In SerializableScore.readObject, the stream used to write incoming lines to the temporary XML file is called `in`, even though it is a BufferedWriter we write to. The name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Right now readObject creates a temp file with a random UUID name and marks it deleteOnExit. It opens a BufferedWriter over a FileWriter on that file and keeps reading String objects from the ObjectInputStream. Each string is written with a newline, and the loop stops once a line contains "</jmslscoredoc>". Afterwards it flushes and closes the writer inside its own try/catch. The only problem is the name: the variable is called `in` although it is an output stream, which makes the write/flush/close calls look like they act on input. I am renaming it to `writer` and changing nothing else.

A wider tidy-up, such as try-with-resources or moving the close into a finally block, is tempting but would change behaviour on exceptions, so it stays out of this change. The variable is local, so no other code depends on its name. Existing round-trip serialization tests should pass unchanged.